The rename-device view model factory is declared against two types with unclear names, c_2 and g_2 from a g8 package. Its sources are typed as g_2 and the class implements c_2. This does not line up with the dependency-injection framework the other view model factories are moving to. The wanted result is that this factory implements Dagger's Factory contract and takes Dagger providers for all five dependencies, just like its sibling factories. That way the injection setup can use it directly, and anyone reading the code can see what it depends on.

Right now RenameDeviceViewModel_Factory implements g8.c_2<RenameDeviceViewModel> and stores five g_2 fields: the Context, the SavedStateHandle, GetDecryptedDevice, RenameDevice and BroadcastMessages. The private constructor and the static create() take those same five g_2 sources. get() calls each source's get() and passes the results to newInstance in the order of the RenameDeviceViewModel constructor. The class only works through the generic type arguments and the get() calls on its sources. Beyond that, nothing depends on what c_2 and g_2 actually are.

The need is a matter of consistency. The sibling factories, ConfirmSkipIssuesDialogViewModel_Factory, ConfirmStopSyncFolderDialogViewModel_Factory and RenameLinkViewModel_Factory, are switching from the same g8 types to dagger.internal.Factory and dagger.internal.Provider. If this one file kept the unclear names, its create() signature would not accept the Provider instances that the wiring code around it probably passes. This class would also be the only one in the set with a different contract. Unlike those siblings, this file already imports androidx.lifecycle.SavedStateHandle by its real name. So the only imports to change here are the two g8 ones.

I could have used javax.inject.Provider, or put an adapter between the two type families. Neither is a good fit. The siblings use dagger.internal.Provider specifically, and an adapter would add a layer around something that should simply be a typed factory. The cleanest approach is a straight type substitution. I swap the two imports, change the implements clause to Factory<RenameDeviceViewModel>, retype the five fields, and update the constructor and create() parameters. The body of get(), the field assignments, the argument order and newInstance stay exactly as they are.

Behaviour should not move at all. The class comment notes that nothing is null-checked and that a null source only fails with NullPointerException when get() reaches it. That stays true, because the constructor still just assigns its arguments. Each call to get() still fetches values from every provider. I should still look at whatever calls RenameDeviceViewModel_Factory.create(), probably a generated component or module, to confirm it already supplies dagger.internal.Provider values and not the old g8 type. Any test doubles built against g_2 would also need retyping.

A test should pin down that create() accepts five dagger Providers. It should check that get() returns a new RenameDeviceViewModel on each call, built from the values those providers return, with each value going to the matching constructor parameter. It should also confirm that a factory created with a null provider builds without error and only fails once get() is called. That locks in the behaviour the class comment describes.